Three Gmail reads in the setup view model each spell out the same Google grant sequence by hand: the reply context for a message, a message body, and the label refresh. Each one leases a grant for the account's address, stops when the model is cleared, opens a fresh verification and hands it a copy of the token. Because the sequence is repeated, a fix to how Gmail calls are made has to be applied three times and the copies can drift apart. Those three call sites should share one path. Nothing the user sees should change.

Today replyContext, the body loader inside worker.execute, and the labels refresh each call BackgroundGoogleMailGrant.use with a new GooglePlayMailAuthorization and entry.config.email. Each passes { !cleared } as the cancel check. Inside the grant callback, each opens open.beginVerification().use and calls a Gmail method: gmailReplyContext, gmailBody or gmailLabels. Each passes token.copyOf() and the scopes. The only differences are which method runs and its extra arguments. The copy matters, because the grant probably wipes its own buffer once the callback returns, and the verification likely owns the array it is given.

I'll add one private generic helper, withGmail(open, entry, call), next to the existing Google grant helper lower in the class. It does the grant lease, opens the verification and makes the token copy, then passes the verification, the copied CharArray and the scopes to the lambda. It returns whatever the lambda returns. That lets replyContext return its JSONObject unchanged, and lets the labels refresh stay wrapped in runCatching. I'm not widening the existing "leased to one run" helper. Its runGoogle contract is different, and these three callers only need a plain call-and-return. I'll use getApplication() inside the helper, because the callers already have app, which is the same Application.

Behaviour has to stay identical. The cancel lambda still reads cleared at lease time, and the helper must keep it as a lambda rather than reading the value once. Exceptions still pass through unchanged: the body path's try block and the labels' runCatching catch them just as before. Ordering still holds, with the grant taken first, then the verification, and the verification closed before the grant is released. The token copy is still made inside the verification scope. The IMAP branch using vault.withInboxCredential is left alone. No other file needs changes, since the helper is private to the class.

A test should check three things for each of the three paths. First, that the Gmail method gets a token array that is a copy and not the grant's own buffer. Second, that exactly one verification is opened and closed per call. Third, that a cleared model cancels the grant. The return value of the reply context and the label refresh result should also match what the old code produced.